The frame filter's pixel loop is harder to read than it needs to be. The variable that holds the edge colour has a meaningless placeholder name. The channel reads carry casts to int that add only noise. The comment about blending refers to the placeholder name too. This belongs to a wider cleanup of unclear names across the filters. The goal is clearer code with exactly the same output image for every input.

The loop in FrameFilter visits every pixel and reads its red, green and blue channels into or, og and ob, each with an explicit int cast. It then picks an edge colour from diagonal tests in the order left, top, right, bottom. Pixels that match no edge are skipped with continue. For edge pixels, each channel becomes (old * 235 + edgeChannel * 20) / 255. The edge colour sits in a variable called tmp. It is not temporary in any useful sense: it is the tint laid over the frame. I am renaming it tint and updating the comment that refers to it. This matches the other renames in the sweep, such as hsvColors becoming hslColors in HslFilter and VignetteFilter2 becoming DarkVignetteFilter in the tests.

I am dropping the casts on image.red, green and blue because the assignments into the int locals would compile without them if the accessors return int. If they returned a wider type the compiler would reject the change, so the build confirms it. I am deliberately leaving the diagonal conditions, the tint values, the 235/20 weights and the integer division alone, so the behaviour cannot change. I am not restructuring the edge selection, even though a lookup might look neater. The test that matters checks that edge pixels on a plain image get the expected blended values, including corners where the diagonal order decides the edge, and that interior pixels stay untouched.